The test runner's type step only works when the id names an EditText itself. Screens often give the id to a wrapper around the field, which makes the step fail. Separately, lookups inside a ViewPager can match views on neighbouring off-screen pages instead of the visible page. Both problems should be fixed so tests act on what the user actually sees.

Today `type` casts whatever `require(id)` returns straight to EditText. If the id belongs to a layout that wraps the field, such as a text-input container, the cast fails. I already have `walk`, which searches a view and its descendants with a predicate. If I run it from the required view and match `instanceof EditText`, it returns the view itself when that view is an EditText, because the match probably checks the root first (worth confirming). Otherwise it returns the first EditText inside. If nothing matches, `walk` likely returns null and the cast-and-call then throws, which is an acceptable failure for a test.

The second problem is in `walk`. A ViewPager keeps its neighbouring pages laid out as children, so the loop can return a match from a page that isn't on screen. I want to skip any pager child whose `getGlobalVisibleRect` comes back false. I considered tracking the current item instead, but pager children aren't in adapter order, so the visibility check is simpler and more reliable. Tests should cover typing through a wrapper id, and a pager whose off-screen page holds a view with the same id as one on the visible page.